Each whitelist network row should show the network's name followed by its layer in parentheses, in the same format as the address-book network list, so users can tell apart networks that share a name. The row also needs consistent inner spacing. Today the row hands its rendering to a separate content composable instead.

Today WhitelistNetworkItem wraps a Bit24ProClickableItem that owns the border, shape and click handling. It centres its content and delegates drawing to WhitelistNetworkItemContent. The comment there says the delegation keeps the container independent of how a network looks. The add-address network sheet is moving to the shared chooser sheet, and its old rows printed "name (network)" using orEmpty on both fields. The chooser rows should read the same, so the label carries the layer as well as the name.

I am inlining a Bit24ProText with that exact string, padded by currentProDimensions.itemSpacing. I am also dropping the Center alignment so the text sits at the row's default position. I considered keeping the indirection and changing WhitelistNetworkItemContent instead. But that would keep a separate helper alive just to hold one line of text, and its other callers still need a look before deciding whether it can go. Null name or network fields must render as empty text, not "null". A UI test should pick a network in the add-address flow and check that the displayed label matches "name (layer)".